Call sites for the shared media-selection holder in the gr package go through `b.d()` with single-letter methods (`q`, `g`, `h`, `o`, `a`, and others). Nobody can tell what a call does without opening the class. The holder and its methods should have names that say what they do, and every caller should use them, so the feedback and picker code can be maintained.

In this adapter, both the delete-button path in the click handler and the removal-by-bean method call `b.d().q(bean.filePath)` right after `cancelUpload`. This drops the file's path from the shared selection so the picker no longer counts it. The meaning is only clear from context. The same holder is used in the image picker activity, the feedback preview activity and an upload adapter written in Kotlin. If I rename it in only some places, the build breaks, so every caller has to move at the same time. Here that means changing the import and calling `MediaSelection.getInstance().unselectPath(...)` in both places.

The behaviour has to stay exactly the same. `unselectPath` must do what `q` did, and `getInstance()` must return the same singleton `d()` returned, so state still carries over between screens. The order stays cancel, unselect, `notifyDataSetChanged`. A test should check that deleting an item removes its path from `getSelectedPaths()` and leaves other selections alone. It should also cover the case where the bean never got a fileId. I should check that no call site is left using the old names, including the Kotlin files.